The travel list can't yet be built from travel requests already stored on the device. After the startup download, a user or an approver should get each stored travel as a full travel object. The list is asked for at a given load depth, and each travel should come with its booked services (a hotel, say) or with all its data, to match that depth. If loading fails the travel should be left out, not handed on half loaded. Tests and callers also need to read the travel's head, for example its city.

Today `HTRTravelBO` has only a constructor. It takes a `HRModuleConfigHTRTravel` and an `HTRTravelHead`, stores them, and builds the route point manager. Nothing turns a head read from the database into a loaded travel, so the lister has no single place to do it. I want a static factory beside the constructor that takes the stored head and the requested depth. It reads the travel module config from `AppConfiguration.getModel().getModule("TRAVEL")` rather than making each caller pass it, since the lister probably has no config of its own at hand.

Depth works by thresholds. At `HTRLister.LOAD_DATA_DEPTH_HEAD` or above, the service manager loads its services from the head. At `LOAD_DATA_DEPTH_FULL` or above, `doCompleteLoadData` also runs, but only if the service load left `err` clean. Any error returns null, so callers must check for it and not keep a partial travel. The signature also takes `approver`, `person_info` and `workflow`, though this body doesn't use them yet. I take them so the lister can call this the same way it calls its other factories, but that contract still needs a look. I also add a plain `getHead()` accessor, since the interface doesn't give callers the head.

The lister's `doListTravelBO` probably has to call this factory for each stored head; I need to check that. The test should do the startup download and then insert a hotel row for travel 1 with city F205. Listing at HEAD depth should then give exactly one travel for the user. Its head should report F205, and it should have one service, of type `HTRTravelHotel`. I also want a case for the approver filter.